The book query helper in the storage DAO package refers to Room through short, unclear names such as `v`, `b_2` and `c_2`, and calls methods like `a()` and `b()`. Nobody can tell from the code what is happening, and it probably does not build against the Room library the project actually depends on. I want the single-book query to use Room's public, documented API, in step with the rest of the book DAO. It must behave exactly as it does now: read one row or return null, and always close the cursor. This is needed so the data layer can be maintained and upgraded.

`BookQuery` is the `Callable<BookDb>` that loads one book. It holds the owning `BookDaoImpl` and a prepared statement whose type is the unclear `v`. In `call()` it gets a cursor from `c_2.a(this.dao.db, this.statement, false, null)`. It then looks up each of the seventeen column indices by name through `b_2.a(_cursor, ...)`, for "id", "categoryId", "hash", "read_position" and the rest. Only the first row is read, through `moveToFirst()`, and the result is null when no row matches. `finalize()` calls `statement.b()`. Judging by what the method does, that releases the statement, but the name tells the reader nothing.

None of these names is Room's public API, so the class is hard to reason about and probably will not compile against the real artifact. From how they are used, `v` is the pooled query type, `c_2.a` is the query helper that takes a database, a query, a row-copy flag and a cancellation signal, and `b_2.a` is the column-index lookup that throws when the column is missing. Their Room counterparts are `RoomSQLiteQuery`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The release call is `RoomSQLiteQuery.release()`.

I can't do this class alone. `BookQuery` reads `this.dao.db`, so `BookDaoImpl` has to expose `db` as a `RoomDatabase`, and the statement it hands in has to be a `RoomSQLiteQuery`. `BookDaoImpl` and its sibling `BookListQuery` therefore move to the same names at the same time. That includes `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so the types line up across the package. The insertion adapter classes probably need the same treatment, but other DAOs such as the prayer one already use Room's public names. I still need to look at whether anything else constructs `BookQuery` with the old statement type.

One choice is the query call. The existing call passes an explicit null for the fourth argument. I'll use the three-argument `DBUtil.query(db, statement, false)` overload, which takes no cancellation signal and matches what `BookListQuery` and `queryBookIds` will use. I believe it does the same as passing null, but I should check that against the Room version in the build, in case that overload is deprecated or behaves differently. Another option would be to keep the four-argument form with a null signal. Matching the sibling classes keeps the generated-style code uniform. I'm not touching the mapping logic below the index lookups; only the calls that resolve columns change.

The behaviour to keep is small but matters. The cursor is still closed in `finally` even if a column lookup or the mapping throws. A missing column still throws rather than returning -1, because `getColumnIndexOrThrow` has that contract. An empty result still yields null, not an exception. The statement is still released from `finalize()`. That is a fragile place for it, but changing it is out of scope for a rename.

A test should run the query against an in-memory Room database with one book inserted and check that every field, including `read_position` and `downloadState`, maps back correctly. A second test should run the query on an empty table and expect null. A third should use a projection that lacks a column and expect an exception. If it is easy to do, the test should also check that the cursor is closed after a failed mapping.